Several date helpers in DateUtil give wrong answers or crash. isDiasDiferentes reports two dates as the same day when they fall on the same day of the month in different months or years, for example 10 January and 10 February. timeDiff returns a time shifted by the JVM's time-zone offset, so a two-hour gap does not print as 02:00:00 in a zone like America/Sao_Paulo. getDateToSql and getDateToSqlSDFDDMMYYYY throw a NullPointerException on unparseable input when they should return null. All four should behave correctly.

isDiasDiferentes turns both dates into Calendars and compares only DAY_OF_MONTH, so any two dates that share a day number count as the same day. Comparing DAY_OF_MONTH together with month and year would work, but comparing YEAR and DAY_OF_YEAR is shorter and just as exact. The Timestamp overload probably delegates here or repeats the logic, so it still needs a look.

timeDiff wraps the millisecond difference from timestampDiff in new Time(millis). That treats a duration as an epoch instant, and Time.toString renders it in the default zone, which adds the local offset (in São Paulo, two hours becomes 23:00:00 the day before). Adding Duration.ofMillis to LocalTime.MIDNIGHT and converting with Time.valueOf makes the value mean "hours since midnight" in any zone. One side effect: a difference of 24 hours or more wraps around. A negative difference also wraps, to a time before midnight, instead of staying a negative instant. The old version gave no useful value in either case either, so I am not treating those inputs.

For the two getDateToSql variants, the ParseException is caught and printed, so dataUtil stays null and the next dataUtil.getTime() throws. I keep the catch-and-print behaviour and just return null when parsing fails. Tests should cover these cases. getDateToSql("12/31/2024") gives 2024-12-31, and a dashed string gives null from both methods. isDiasDiferentes is true for 2024-01-10 against 2024-02-10. timeDiff of 10:00 minus 08:00 prints "02:00:00" with the default zone set to America/Sao_Paulo.